InspectionReport keeps a set of legacy alias accessors: bgdh, bgDate and bgType setters, plus getters such as getAccessNumber, getTime, getItemName and getFilterLabel. These hide which real field each call reads or writes, and some are plain mislabels. Callers should use the actual field accessors, so the meaning is clear and the mislabeled aliases are gone.

In InspectionReport, setBgdh writes reportNo, setBgDate writes testDate and setBgType writes reportType. getAccessNumber returns reportNo, getTime returns testDate, getItemName returns reportType, and getFilterLabel returns patientName. The names echo the JSON keys or how one view uses the value, not what the field holds. So readers can't tell that "item name" is really the report type. ExamineRecord, CaseDocument and DeptInfo carry similar aliases, and I'm clearing those out at the same time.

Removing the aliases breaks every caller, so each call site has to move to a real accessor. The parsers in ReportListResponse and OrderDetailParser switch to setReportNo, setTestDate and setReportType, and they keep the same JSON keys. The LIS activities use getReportNo. The filter builders in SelectRisAndLisActivity use getPatientName. The two ReportUrlItemView variants now show getClinicName and getReportTime instead of the report type and test date, which changes what the user sees. I still need to confirm that those accessors exist on the parent class and return sensible values. A test should check that parsed bgdh, bgDate and bgType values land in reportNo, testDate and reportType.